The startup helper that boots the logo screen, follows it to the next screen and prints that screen's view tree is hard to read. It builds the next activity in one long nested expression that wraps awkwardly across lines. It should read cleanly and fit the line width the rest of the test code keeps, and its behaviour must stay exactly as it is.

Right now `AppStart` sets up `LogoActivity` and idles the main looper for two seconds. It takes the next started intent and, in one statement that breaks mid-call, resolves the class name with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and passes it to `Robolectric.buildActivity` together with the intent. Nothing is broken. The nesting just makes it hard to see what is being built, and the line runs long. The other tests are being rewrapped for width in the same way.

I'll pull the resolved class into a local `Class<? extends Activity>` and then build the activity from that local on its own line. I considered simply re-indenting the nested call, but it would still read poorly. The edge cases don't change: `Class.forName` can still throw, and a null `next` still fails with a null pointer exception. No new test is needed. Running it should print the same class name and view tree as before.